The children profile-edit fragment no longer fits the updated view-model helper and view-binding builder, so it does not build. It should build again and keep the same behavior: its view model created from the fragment's config, and the same children icon and title shown.

Right now the fragment passes its factory lambda to createViewModelLazy as the third positional argument, after the class and the viewModelStore producer. The helper's signature has probably gained another optional lambda parameter in that slot, likely because of a lifecycle or fragment library update. If so, my SavedStateViewModelFactory lambda would land in the wrong parameter. Naming it factoryProducer pins it to the right parameter no matter what comes before it. That is better than supplying a placeholder for the new parameter. The same fix is needed in the sibling module fragments: looking-for, education, smoking, body type, ethnicity and location.

Inside bindView, the receiver no longer seems to accept property-style assignment for iconResId and titleResId. So I call setIconResId and setTitleResId with the same drawable and string resources. This fragment sets no description, so that setter needs nothing here. A test should confirm two things. First, the view model is still built through viewModelFactory.create with argsLazy.value.config. Second, the children icon and title still appear after onViewCreated.